If the user starts a city search on the add-location screen and leaves before the answer arrives, the late result can still try to show an alert dialog for a screen that is already gone. Once that screen is destroyed, a search answering afterwards should show nothing and must not crash.

In the city search on MeteoAddedActivity, typing into addlocation_et and tapping addlocation_button starts a lookup that answers asynchronously. Its result handler then shows the results or an error dialog without checking whether the activity is still alive. The activity may already be paused, stopped and destroyed when the answer lands. At that point building a dialog on a dead window is wrong, and on a device it probably throws. The fix belongs in the result path. It should either cancel the pending search when the activity is destroyed or check isFinishing or a destroyed state before touching views or dialogs. I still need to check where that handler lives. I prefer dropping the result at delivery over only cancelling, since a cancel can race with a response already in flight.

The test opens the cities screen from the main menu via menu_location and searches "ly". It then tears the screen down at once, runs the loop for about two seconds with Device.runUntil so the answer can arrive, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that no alert dialog appears after destruction.